The text-driven session that runs the app under Robolectric cannot get through the user list's new CSV export and import. When the app opens a dialog or menu, the printout shows only the activity underneath, and tap and type cannot reach it. When the app asks another app for something, such as a document picker, dialer or e-mail app, nothing is printed and the request cannot be answered. Screens are also printed before background database or file work has finished. I want dialogs printed and usable, outside requests listed, and a `pick FILE` command that answers a document picker.

Right now `show()` idles the main looper once, for 100 ms of virtual time. It prints the lines of the top activity's decor view, then saves a PNG. `tap` and `type` both search only `topActivity().window.decorView`. Nothing prints the intents the activity has started, so an intent aimed outside the app is silently lost. The user list's export and import go through `CreateDocument` and `OpenDocument` launchers and then write or read on a background thread. So in a session the flow stalls at the picker, and the result snackbar probably never appears in the printout.

Dialogs and popup menus are separate windows held by the window manager, not children of the activity's decor view. That is why they are invisible to `lines` and `findView`. Robolectric keeps them in `WindowManagerGlobal`'s `mViews` list. I'll read that list by reflection and take the views after the activity's root, skipping any that are not visible, with the newest last. In `show()` each of these windows prints under a "-- window" line, indented. The search roots for `tap` are the newest window first, then the activity, since a dialog is what the user would be looking at. `type` uses only the newest root, so a dialog's field is filled rather than one hidden behind it. If the root isn't in the list, I return no windows rather than guess. Reflection on a private field is brittle, but no public API lists these windows, and it is contained in one helper.

For outside intents, I drain the started-activity queue while the next intent has no component. Each one is printed along with its `EXTRA_TITLE` if present; for `CreateDocument` that should be the suggested file name. The last one is kept. I stop at the first intent that has a component, so intents for the app's own activities stay queued. That matters because `topActivity` probably relies on them, though I should still check that. A `while` loop on the peek handles several outside intents in a row, and the `break` handles an empty queue.

`pick FILE` answers that remembered intent through `receiveResult` with `RESULT_OK` and a `file:` URI of the absolute path. It then clears the intent, so a second pick returns false instead of replaying the request. It also returns false when nothing is pending. The result goes to `activity`, the first activity, which I believe hosts the fragment whose launcher registered. This is worth confirming if the list ever moves to another activity. A file URI rather than a content URI should be enough for the app's read and write through the content resolver, but that still needs a check. The help text has to mention the new command.

The background work is the other half. Virtual-time idling cannot wait for a real thread, so `show()` runs three rounds of 100 ms idle plus a 100 ms real sleep, then one more idle. That lets a database write or file read post its result back to the main looper before the screen is printed. It adds only a few hundred milliseconds per screen. It is not a guarantee for slow work, but it is enough for the small CSV files used here.

A test should cover several steps. Tapping export prints a "-- started:" line with the export file name as its title. `pick` with a temp path then writes that file, and the next screen shows the done snackbar. Import with a prepared CSV should show the import result. Opening a dialog should print it under "-- window", and tapping its button should close it. `pick` with nothing pending should report failure.